The JPEG reader does not accept its input through the three-argument setInput that ImageIO and most callers use, so those calls leave it without a source. Reusing a reader can also keep an earlier source after a later, wrong input. Both entry points should behave correctly.

Right now only the one-argument setInput(Object) is overridden. It takes an OutputSink as is, probably wraps an ImageInputStream, throws "Incorrect input type!" otherwise, and then calls loadJpeg(). ImageReader's own setInput(Object, boolean, boolean) only checks the input type and records the input and flags in the base class. So a caller using that form, as ImageIO does, never reaches our setup. Also, this.input is never cleared first. After a good input, a later unsupported one can probably slip past the type check and parse the old source again.

I'll clear this.input at the top of the one-argument method. I'll also override the three-argument form to call super, so seekForwardOnly, ignoreMetadata and the base input field are recorded. Then, for non-null input, it delegates to the one-argument method. Null goes only to super, because the one-argument path would reject it as a wrong type. The sibling readers need the same pair of changes, and their comments about parsing "once" need to say "once per input".

Tests should cover three things. Reading through the three-argument setInput should work. A valid input followed by an unsupported one should throw IllegalArgumentException. A reused reader should parse its new input.